The periodic destinations refresh, which runs every 10 days and only with a network connection, and the dump of its last runs' log are kept in a class that has nothing to do with destinations. Signed-in users who reach the home screen from startup should reliably get the refresh kept scheduled and the previous runs' log written to the app log. The worker's set-up should sit with the worker itself.

Today `RealmCompactionPolicy`'s companion holds `dumpWorkerLog` and `scheduleDestinationsRefresh`. The first reads `DestinationsRefresherWorker.log` under the cache's logs folder into `AppLog.debug`, deletes the file in a finally block, drops read errors and rethrows cancellation. The second enqueues a unique periodic request under the name "DestinationsRefresherWorker" with `ExistingPeriodicWorkPolicy.UPDATE`: every 10 days, first run after 10 days, network required. Neither has anything to do with Realm compaction, so the obvious step is to leave them there and call them from startup. I would rather move both into `DestinationsRefresherWorker`'s companion, next to its `WORK_NAME`, and add a `start(activity)` that dumps the log and then schedules. Both helpers keep their current behaviour. The log path is now built with `createFileIn`, with the same folder and file name.

`StartupActivity` calls `start` right before each launch of `HomeActivity`: the returning, logged-in, unlocked path and the normal handleStartup path. The settings path does not call it. Because the policy is UPDATE, running it on every startup that reaches home changes the scheduled work and does not queue a second copy. Call sites of the old companion functions probably need a look. The same pass reworks the passcode listener: a confirmed lock unlocks, and a lock dismissed while still locked asks for the reset mail. Tests should pin down that `start` dumps before it schedules, that the log file is deleted even when reading fails, and the unique name and policy used.